The amount entry pad no longer builds against the current numeric text components and send view model. The text composables now name their size parameter `fontSize`, matching the other Casa text components. The view model also exposes "send max enabled" as a property rather than a function. The pad, including its number buttons, should compile and behave as before.

`AmountNumberPad` shows the top amount with `CasaUnicornGradientNumericText` at 40.sp and the bottom amount with `CasaNumericText` at 18.sp. Both calls pass the size through a parameter named `size`. `NumberEntryButton` does the same at 24.sp with a 40.sp line height. The pad also calls `viewModel.isSendMaxEnabled()` to decide whether to show the Send max button. Those text composables probably now take `fontSize`, like `CasaBoldText` elsewhere, and `isSendMaxEnabled` has probably become a property. So these call sites are out of step. I'll rename the named argument at all three sites and drop the call parentheses. The other options would be keeping an overload or alias for the old name, or wrapping the property in a function. Both would keep two spellings alive for one concept, so I'm not doing either.

Nothing visual should change. The sizes, the line height and the conditional Send max button, with the row's SpaceEvenly spacing one or two buttons, all stay as they are. I'll leave the comment as it is, so it still refers to `isSendMaxEnabled()`. I still need to search for other callers that pass `size =` to these text components, and for other uses of `isSendMaxEnabled()`. A test should pin that Send max appears only when the property is true, and that both amounts render their view model values.